DocOpenerRegistry currently takes Context and Fragment? as type parameters, so every module's dependency interface, MeetingDependency included, has to spell out Android types just to register document openers. The registry should be usable without those parameters, so dependency declarations are simpler and less tied to Android types.

MeetingDependency extends DocOpenerRegistry<Context, Fragment?>, and those two type arguments are the only reason the file imports android.content.Context and androidx.fragment.app.Fragment. The generic parameters probably leak into every consumer, and they always seem to be the same pair. That makes the registry awkward to reference and couples module contracts to Android types they never use.

The plan is to make DocOpenerRegistry non-generic where it is declared. Then MeetingDependency can extend the plain DocOpenerRegistry and both imports can go. I'd rather do this than add a type alias, because an alias would keep the Context and Fragment binding at every use site. The registry declaration itself and every other module's dependency interface that names the type arguments need updating, along with the implementations that satisfy them. That wider set still needs a search. The real check is compilation. Any remaining references to the generic form will fail to compile. Existing opener registration and lookup tests should still pass unchanged.